Several spots in the crash handler, and in a few related framework classes, assign a value to a local variable only to use it once on the next line. This adds noise when reading the code. Inline those single-use temporaries so each spot reads as one direct expression, with no change in behavior.

In CrashHandler, the stack-trace text is stored in `result` and then appended to `sb` on the next line. The `Build` fields are copied into a `fields` array that exists only to feed the for-each loop. Neither variable is used anywhere else, so I can append `writer.toString()` directly and loop over `Build.class.getDeclaredFields()` directly. `getDeclaredFields()` is still called exactly once, and the evaluation order stays the same: `printWriter.close()` still runs before the writer's text is read. Each field's reflective read and the catch that skips failures stay untouched.

The same pattern shows up in ImageLoaderProvider, AbsActivity, GlideImageLoader and PtrRefreshView, so I'm cleaning those up together. In PtrRefreshView, the now-unused `ViewParent` import goes as well. No test should need to change. Existing behavior, such as the crash file contents and the device-info map, should come out identical.